On a landscape tablet, nothing checks what a cooked dish looks like on the Serve tab or whether a finger can actually serve it. The only existing check is the tab's title. We want a check that a cooked Pho bo for table B1 reads as one row: its name, the quantity to serve beside its label, then the Serve key. A touch on Serve should mark the line as served. Waiters rely on this screen to hand dishes out, so a broken layout or an unreachable key should fail a test.

The tests here only open the Serve tab and compare its title text. That says nothing about the rows under it. A row could wrap, overlap, or hide its Serve key off screen, and nothing would fail. I'll add a test in the same class, pinned to the large landscape tablet qualifiers so the tablet row layout is used. It logs in, sets up the restaurant, and builds an order for B1 through the existing servedOrder helper on TableDialog. I'm not sure what its numeric arguments mean, so I won't lean on them. Instead I set CookedQuantity to 2 on the order line directly, so the dish is clearly waiting to be served.

The test opens main, taps the Serve tab the way a user would and lets things settle. It then takes the first child of recycler_view_dish and draws the decor view. The row's drawn lines, joined with spaces, must start with "Pho bo (Bat) Quantity 2 Serve". I use startsWith because the row may carry more after the key. I use DrawnScreen.touch on ln_serve_tablet rather than a plain click, so the key has to be reachable by a finger. Finally I read ServedQuantity from OrderDetail and expect 2. If the drawn text or the touch fails, the row layout itself still needs a look.